When a folder shown in the file browser is deleted or becomes unreadable and the user taps its queue button, the app can crash instead of doing nothing. Queueing such a folder should quietly add nothing and leave the existing queue untouched.

In the adapter, both setPath variants and getSongfiles pass the result of listFiles straight to Arrays.asList. listFiles returns null for a directory that no longer exists or cannot be read, so a folder removed after it was listed throws when its queue button runs getSongfiles. The same null reaches setPath when the user navigates into such a path. A missing file is not caught by isFile either, because it reports false and the code then lists it as a directory. I will treat a null listing as an empty list in all three places. That way a vanished directory lists as empty and recursion adds nothing for it, and I don't need a separate existence check that could race with deletion anyway.

In the test, I will delete Brass's files and subfolders bottom-up while the row is still on screen, tap its queue button, and assert that the queue still holds the two earlier entries and nothing was thrown.